The welcome screen's snapshot download method is named `downloadsnapshot`, all lowercase, which breaks the camelCase convention used elsewhere in the activity. Its first parameter is called `server`, but callers pass the convention's root (`AppData.instance.convention.root`), not a server. Both names mislead anyone reading the code. The method and its parameter should be renamed to match their meaning. Behaviour should not change: the same download, dialog handling and reload of the convention.

The activity has a public method, `downloadsnapshot(server, language)`. It builds a progress dialog and calls `SymposiumSnapshot.instance.downloadFastFirebaseSnapshot` with those two arguments. On success it dismisses the dialog, saves `AppSettings`, reloads the convention through `SymposiumLoader.instance.loadConvention(server, language)`, and reapplies images. It is called in two places in this file, both as a fallback when `loadConvention` fails. The first is during startup when the convention status is `Symposium.EMPTY`. The second is after the user picks a language image. In both places the first argument is `AppData.instance.convention.root`, so calling that value `server` is simply wrong, and the lowercase method name is out of step with the rest of the class.

I'll rename the method to `downloadSnapshot` and the parameter to `root`. The parameter is used in two places inside the body: the download call and the reload inside the success listener. Both must use the new name, otherwise the anonymous listener will not compile. I'll update both call sites in the file as well. The logic stays as it is: same dialog, same listeners, same save-then-load order.

The method is public, so anything outside this activity that calls `downloadsnapshot` would break. I believe nothing outside calls it, but a project-wide search should confirm that before I rename. Reflection or string-based lookups would not show up as compile errors, so they are worth a quick check too. A pure rename needs no new test. Checking that the project compiles, and that the offline-fallback path still downloads a snapshot and reloads the convention, is enough.